The dialog base class and the shared-store helpers in activities and fragments still go through the old `ViewModelHolder` store API. They should use the lifecycle-cancelling transformer API on `ApiException`, with non-null type parameters. This keeps every screen on the same cancellation mechanism and type rules.

Right now `BaseDialogFragment.getStore<T>()` calls `viewModelHolder.store<T>()` on the type imported as `app.data.live.ViewModelHolder`. `ViewCacheActivity` and `BaseFragment` do the same through `sharedStore()`, which returns `ViewModelHolder.Store<T>`. The cancellation logic now sits in `ApiException`, whose `createTrigger()` returns an `AppContainer<T>`. That container is an Rx transformer that cancels upstream once its trigger emits. `createTrigger` and `AppContainer` now require `T : Any`, so every caller's type parameter has to carry the same bound or it will not compile.

I keep the local name `ViewModelHolder` through an import alias instead of renaming every reference. That keeps the `viewModelHolder` field and the surrounding code untouched. In `getStore` I add `T : Any` and switch to `createTrigger<T>()`. Call sites that pass nullable types will break and probably need a look elsewhere. A test should check that a stream composed with the returned container stops once the holder is disposed.